The cancellation path for downloads names its boolean flag in inconsistent and misleading ways. It is called byUser in DownloadManager and deleteFile in the scheduler and its workers. Yet the value is simply handed on to SegmentDownloader.stop, whose meaning is "silent". The flag should carry one accurate name from stopDownloadByUrl all the way down, so callers know what they are passing. Behaviour must not change.

Today stopDownloadByUrl takes byUser and passes it to stopDownload. For a queued task that the scheduler cannot remove (status 1), or for a running task (status 2), stopDownload forwards it to scheduler.cancelTask. cancelTask loops over the workers and calls cancelCurrent with it as deleteFile. cancelCurrent acts only when the worker's current task has the same URL. It then calls currentRunner.stop with the flag and interrupts the thread. The runner's stop parameter is about whether the stop is silent. So the names byUser and deleteFile each describe something the value doesn't control. The stopDownload doc comment even says byUser is the delete-file flag, which adds to the confusion.

I'll rename the parameter to silent at every hop: stopDownloadByUrl, stopDownload and its comment, cancelTask and cancelCurrent. While I'm here, the local notificationState in the URL-running check is really the worker's current task, so I'll call it current. This is a pure rename, so no logic, locking or condition changes. Callers that pass byUser still need a look, to confirm true there really means silent and not its inverse. A test should pin down that stopping a running task forwards the same boolean unchanged to the runner's stop.